Call sites of ComposeTextComponent still pass the typography through a parameter named textStyle. This file, DeliveryConfirmationProduct, and the other screens need to use the name style instead. Otherwise they fall out of step with the component's API and with the rest of the codebase.

DeliveryConfirmationProduct renders three texts with ComposeTextComponent: the price in header1, the struck-through old price in caption1 with LineThrough, and the title in body3 capped at two lines. Each passes its typography as textStyle. The component's textStyle parameter is probably being renamed to style, so these named arguments need to follow. The same rename has to land in the profile-delete screens, BulletPointComponent, the VK ID informing body and DeliveryPointInfoContent. Those call sites pass colour as textColor, color or textColorStyle, and I leave that as it is.

This is a pure argument rename. The style values stay the same, including the copy() that adds the LineThrough, and so do maxLines, the colours and the testConfig tags. The compiler finds any textStyle call site I miss, so a full build is the real check. Existing screenshot or UI tests on delivery_confirmation_product_price and delivery_confirmation_product_title should show identical rendering.